Several Robolectric test classes each carry their own copy of the same view-tree helpers: one that joins every TextView's text, and one that finds a view by its text. The copies risk drifting apart. One shared set of helpers is wanted, which every test uses.

Right now MetfoneAccountTest has a public static text(View) plus a private collect() that walks the tree and appends each TextView's text followed by a newline. BrowsePromotionsTest and BuyBigPromotionTest hold near-identical package-private copies. EmoneyTransferTest has its own withText() that finds a TextView whose text matches exactly. AppRun is already the shared test harness, with pass, next, waitFor, container and server, so that is the natural home for these helpers. Keeping each test's copy, or pointing tests at one another's statics, would couple unrelated test classes.

I'll add texts(View) to AppRun with the same output: one line per TextView, in depth-first order. I'll also add withText there with the same contentEquals match. Then each test calls AppRun.texts or AppRun.withText and drops the imports it no longer needs, such as ViewGroup and TextView, and in BuyBigPromotionTest also R, Fragment and FragmentActivity. The assertions stay the same. MetfoneAccountTest still has to see "2.50" in the list it lays out, so the existing tests are enough to show the move keeps the behaviour.